The prepare-list scan screen is still wired to the generic expected-stock loader and a general-purpose RFID reader view model, reached through a helper object. Its callbacks are vaguely named, the scanned list travels as an untyped list of nullable values, and a tapped row's code is nullable and force-unwrapped. Leaving the screen also finishes the whole session rather than just pausing it. I want the scan fragment and its list to run on the prepare session, with clearly named connection points, typed list items, non-null row taps, and pause/resume handling that matches the screen's lifecycle.

Right now ScanFragment guards onCreateView with ExpectedStockLoader.hasInstance(), inflates DividerRowBinding, and reaches its view model through ScanHelper.getPrepareViewModel(requireActivity()), which returns an RfidReaderViewModel. onResume calls beginProcessing and onPause calls finishSession. It implements ScanListFragment.ListListener. onListEvent forwards itemList into a MediatorLiveData of List<Any?>. onDismissEvent sends sendPrepareItem(epc!!). onScanRequested posts postInput(epc). Errors are observed on finishedEvent. The fragment is tied to a loader and a view model that are not specific to preparing, and the names describe none of what actually happens.

The core problem is coupling and vagueness. The list contract is untyped, so nothing stops a null or a wrong item type from reaching the adapter, and the list fragment compensates with a !! on the view state. The row-tap event is nullable only to be force-unwrapped. Finishing the session in onPause means a brief trip to another screen, such as the identify screen launched on an image tap, tears down state that onResume then has to rebuild under a different name. I want a dedicated scan view model reached through a scan module, and the prepare session as the existence check.

I move the guard to PrepareSessionModule.hasInstance(), which is the same check the instruction activity is switching to. That keeps the comment about matching the activity's guard accurate. The binding becomes the prepare scan fragment layout. getScanViewModel stays uncached and still looks up through the hosting activity on every call, now returning a ScanViewModel. Every call site goes through it instead of calling the helper directly. onResume and onPause map one-to-one to view model methods of the same name, and onPause still runs before super.onPause(). I considered keeping the existing interface names with new types, but the interfaces are renamed to Contract with connect* methods across ScanFragment, ScanListFragment and ScanActivity. The names then say they wire LiveData sources rather than react to a single event.

The edge cases. Without a session, a blank View is still returned, and onViewCreated still calls ScanModule.connectToContract; that path probably needs checking so it does not touch a missing view model. The list tapped event becomes LiveData<String>, so the force-unwrap goes away and onListItemTapped receives a non-null item. The article image event stays nullable, because the option code may legitimately be absent and is passed as-is to onArticleImageTapped. The scanned list is typed as ScanListItemUIModel. The list fragment's observer then drops its !! and calls setItems. Error dialogs now come from onUnexpectedReaderErrorDialogEvent. The dismiss-then-show logic should keep at most one dialog visible.

Several other places have to change too. ScanListFragment gets the new Contract, its binding and module, and ScanListAdapter. ScanActivity implements ScanFragment.Contract and builds the identify intent with the new widgets. On request code 3423 it calls dismissHelper through ScanModule rather than resetActive. InstructionActivity switches to the prepare session check and its renamed summary contract. The ScanModule and ScanViewModel definitions and the layouts also need a look.

A test should pin down several things. Without a prepare session, onCreateView returns a bare view. onResume and onPause forward to the view model, with pause happening before the superclass call. scanListItems values reach the connected input. A tapped row reaches onListItemTapped with the same string. A null option code reaches onArticleImageTapped unchanged. Repeated error events leave only one dialog showing.